The client has a few window-handling bugs. Joining more channels than the pool was created with fails, because the pool never grows. After a private chat window is closed, a new message from another user who already has a chat open can open a second, duplicate tab for that user. A first message to a channel with no window yet ignores the requested colour. Channels should open without a fixed limit, each user should have exactly one chat tab, and blank lines in the Perform list should survive a save and reload. Regression tests should pin all of this down.

Right now `TelvoNiaChannels` creates `channels` with `count` slots. `newChannel` writes to `channels[channelCount]` and never adds room, so once every slot is taken the next channel has nowhere to go. I will let `newChannel` double the array with `Arrays.copyOf` when `channelCount` reaches `maxchannels`. The other option is a bigger fixed `count`, but that only moves the limit. Doubling keeps index-based access working for the rest of the class. The constructor's javadoc and comment must then describe `count` as a starting size rather than a maximum.

The private-chat lookup in `messageFromUser` loops `while (userWindows[nextpos] != null)`. It stops at the first empty slot. Quitting a chat probably nulls its slot, so after `chat1` quits, a message from `chat2` stops at slot 0, finds no match, and opens a new window. I will scan up to `maxUserWindows`, skip null entries, and break on a match. In `sendToChannel`, the path that creates a channel sends with `Color.BLACK` instead of `c`. It also indexes `channels[channelCount-1]` even when the name has no "#" and `newChannel` creates nothing. That case should go to the status field with the given colour.

The user-list popup has two related bugs. It reads the selected element without checking for index -1. It also finds the chat tab by `indexOfTab(user)`, but the tab title may carry the new-message colour, so it should match on the component's `toString()`.

In `RulesTest`, the new test sends to 21 channels named `#pool1` and up. It checks that each one ends with its own line, which proves the grown pool keeps messages in the right window, and then removes them. The private-chat test quits `chat1`, messages `chat2` again, and counts the tab components whose `toString()` equals "chat2". There must be exactly one, and counting by component avoids the title-colour problem. Because `chat2` now has a later "again" line, the per-chat check has to use `contains` instead of `endsWith`. It starts at 2 because `chat1` is already closed. I will also put an empty line into the Perform list test. It must be stored as "@@" and shown again as a blank line, so empty entries are not dropped on either side.